The Phone test helper can only wait for a change to reach the scene right after a tap. A preference change made directly can't be awaited, and an empty log comes back as one blank entry, not an empty list. This blocks testing that a change undone before it is applied loads nothing.

Right now `tapMenu` taps and then waits in place. It waits until `mIsNeedToUpdateScreen` reads false, then briefly takes the `mApplication` lock, because a running frame holds that lock until it finishes. I want that same wait without the tap. That way a test can flip preferences while updates are blocked, unblock them and then wait. So I move the waiting into its own public method and have `tapMenu` call it. The comment about the lock becomes general, since it is no longer tied to one tap. If the flag was never set, the wait returns at once, and the lock still makes sure any frame already in progress is done.

The second problem is in `log()`. It splits on "\n", and an empty buffer gives one empty string, so "nothing logged" can never equal an empty list. `String.lines()` yields an empty stream for an empty string and drops a trailing line end, so `Arrays` goes and `Collectors` comes in. `lines()` needs Java 11, so the test toolchain probably needs a look. The new test should set "night" then "forest" while blocked, await, and assert the log is empty.